Subscription setup and the ad loaders wrap every coroutine continuation in an unclear `k_2` type before handing it on. Callbacks then call opaque methods like `a()` and `g()`. The handlers should accept the standard cancellable continuation directly, so this code is readable and consistent.

Today the connect path in `SubscriptionRepository` returns true if the client is already ready. Otherwise it sets `isConnecting`, suspends, wraps `cont` in `k_2`, and passes that to `BillingResultHandler`. The handler stores it as `j_2`, and only when `a()` holds does it resume via `g()`, with true for response code 0 and false otherwise. It resets the flag in every case. The wrapper adds a layer whose meaning is unclear and hides plain coroutine semantics.

I'll have the constructor take `CancellableContinuation` and pass `cont` straight in, using `isActive()` and `resumeWith` instead of `a()` and `g()`. The `isActive()` guard matters because a cancelled coroutine must not be resumed, and the flag must still reset. Every class constructed with `k_2` has to change in the same step: the ad continuation holders, `InitCallback`, `AdManager`, `PendingRequest` and its tests. Any other `ci.k_2` uses still need a look. A test should pin down three things: code 0 gives true and any other code gives false, a cancelled continuation is not resumed, and `isConnecting` is reset either way.